The live page's "care" (followed teachers) row no longer lines up with its binder. The fragment and the binder disagree on the name of the row's item type and of its card-list field, so the code does not build. Make them agree so the row shows again and card clicks work.

LiveFragment already looks up the care row with `it is CareBinder.CareItem`. Its click handler and refresh code, though, read and write a `cards` property. The Java CareBinder names its nested row class `Item`, and that class holds its teachers in a public `cardList` field. So neither name the fragment uses resolves. The field name `cardList` is already used throughout the binder, in its null-height comment, its adapter and its `equals`/`toString`. I keep that name and switch the fragment's four uses of `cards` over to `cardList`. For the type, `CareItem` reads better from Kotlin than a bare `Item`, so I rename the nested class rather than edit the fragment's `is` check. That rename also has to reach `CareClickListener` and the binder's listener generics and casts.

The behaviour stays as it is. Clicking a live card opens the room by `live?.id`. Clicking a non-live card opens the anchor page by `user_id`. A refresh assigns the new list and notifies that position. A null `cardList` still throws in the binder. A test should check that a child click passes the row bound at that moment, and that a refresh updates the care row's list.